The pick-a-contact-for-@ test checks that consultants load and that a row can be picked. It never checks that the list's "loading" footer goes away once the consultants arrive. A footer left showing under a loaded list would pass unnoticed. The test should catch that.

Right now the test waits with Taps.until until pick.consultants is no longer empty. Then it taps the last consultant row and the action bar's right button. Nothing looks at pick.footerView, the loading text under the list. If the screen forgot to hide it after the load, the user would see "loading" under a full list, and the test would still pass. This matches a wider pass in which related tests now assert that empty or loading hints and counts are not visible when they shouldn't be.

The check I want is assertFalse on pick.footerView.isShown(), placed right after the wait and before the tap. That way it pins down the state just after loading, before picking changes anything. isShown() is better than checking visibility directly, because it also takes parent visibility into account. The message should say what went wrong: a loading text under the loaded consultants. The test file also needs the assertFalse import.